There is no test that a playlist expand can be cancelled while its podcast feed download is stuck. The test helper can only hold back the episode MP3, and a test cannot tell when the request has arrived. We need a stalled feed, so that cancelling mid-expand can be checked: it should report CANCELLED_EXPANDING and keep the current playlist.

Right now holdEpisode reads stubs/www/episode2.mp3, stops LocalServer, and starts an HttpServer on the same port. That server has one context for /episode2.mp3, which blocks on the answer latch before sending headers. The file name is fixed, and the test never learns when the client has actually made the request. A test that cancels while the fetch is in flight has to know the request has arrived, or it is racing. The planned test cancels an expand whose podcast.xml is held, then expects a CANCELLED_EXPANDING error broadcast with the current playlist left unchanged.

I'll move the body into a general hold(name, asked, answer, rest) that serves any file in stubs/www at "/" + name and counts asked down as soon as the handler runs, before it waits on answer. holdEpisode then becomes a call to hold with a fresh latch that nobody reads, so existing callers behave exactly as before. Copying the method for the feed would duplicate the server setup for no benefit. The new test passes the same latch as answer and rest, and in finally it releases the latch and stops the server, so the handler thread never stays blocked.